The app's global config fields have misleading names: the security-question strings live in a field called `permissions`, and other fields (`retryCount`, `userId`, `deviceId`, `session`, `loggedIn`, `channel`) hold something other than their names say. This invites misuse. The fields should be named for what they hold, and every caller should compile against the new names.

In the password-protection screen, the old security question is looked up by indexing `AppConfig.permissions`. This happens when the fields are reset from the spinner position and again during setup from `IdentityInfo.getSecLevel()`. The same array also feeds the spinner's `ArrayAdapter`. The splash screen fills that array from the `secinfo_questions` resource, so the contents are security questions, not permissions. The name misleads anyone reading it. Renaming it to `secQuestions` fixes the meaning without changing behaviour. I'm renaming rather than adding a second alias field, because an alias would leave two names for the same data.

The indexing stays exactly as it is. Here the index is `secLevel`, used only when it is at least zero. The find-password screen uses `secQuestionIndex - 1`, only when the index is above zero. Every other reference must move in the same step, or the build breaks. That includes the find-password screen, the `allQ` bundle extra in login, and the splash assignment, along with the sibling renames in other files. A test should check that the spinner and the old-question label show the resource strings at the expected positions.